When a live web animation font in the download queue is null, has an empty URL, or its download returns no result or an empty file path, the queue stops and the remaining fonts are never fetched. A bad entry should be skipped and the next queued font should start, so later animations still get their fonts.

In `downloadFont`, a null `fileInfo` or an empty `fontUrl` logs the size of `pendingFonts` and returns. Inside the `onResult` callback, a null `walrusFontResult` or an empty `getFilePath()` also returns early. Neither path calls `onStartNext`. The comment says so directly: remaining queued fonts are not started. So the chain runs only while every entry is well-formed and every download succeeds. One bad item stalls everything behind it.

My fix is that both early exits call `onStartNext(null)` when `continueNext` is set. That flag probably marks a download that is part of the sequential chain. Gating on it keeps one-off calls from draining the queue on their own. Inside the anonymous callback I have to qualify the call as `LiveWebAnimFontDown.this.onStartNext`. The state update for a successful download stays skipped on failure. I still need to check that `onStartNext` accepts null and stops cleanly on an empty queue. That matters because a run of bad entries now recurses through it. A test should queue an invalid font followed by a valid one and confirm the valid one is downloaded. It should also confirm that a non-chained call with a bad font does not start the queue.